Station Radio109426 is missing from the station test suite, and its playlist manager is written against member names that the shared playlist, loader and expander classes no longer have. It needs to work with the current shared API, the way the other stations do, so that it can join the suite and be checked.

The manager still uses the old vocabulary. After loading, it checks `loader.isFailed()`. When expanding, it builds a `PlaylistExpander` from `playlist.id` and `playlist.title`. It then copies `requestTime`, `location`, `timeZone` and `language` onto the expander and calls `addTracks(...).expand()`. The activity for the same station is being moved to `isSameAs`, `getCurrentPlaylist()`, `item.uri` and the renamed cache members. So the manager has to follow the same API, or the station stays inconsistent. I'll switch to `hasFailed()`, pass `playlist.name`, and copy `description`, `author`, `category` and `image`. Expansion becomes `expand(urls, titles, descriptions, trackTypes).build()`.

The copied metadata is a different set of fields, not the old four renamed. I still need to check that the expander exposes exactly these fields and that `build()` returns the playlist type that `expandedPlaylist` expects. The early return on cancel or failure and the null-resources skip stay as they are. The activity's call to `getCurrentPlaylist()` implies the manager's static accessor carries that name, which I still need to confirm. Once Radio109426 is in `StationsTest`, the test should confirm that the station builds and that a loaded playlist expands with the source's name and metadata.